Several endpoints in the Retrofit service interface still return the raw `HttpResultMsg` type. These include freezing and unfreezing members, editing remarks, changing email, phone or avatar, submitting opinions, toggling marketing strategies and incentives, saving sell bills, fetching WeChat payment QR codes and fetching the fission QR code. Because the type is raw, callers cannot get a typed result and the compiler raises unchecked warnings. Every such endpoint should declare what its payload is, which for these is a string or nothing. Callers should then unwrap responses the same typed way as the rest of the networking layer.

Right now the interface mixes two styles. Most methods declare `Single<HttpResultMsg<SomeEntity>>`. A group of write-style endpoints declares bare `Single<HttpResultMsg>` instead: `frozenMember`, `unfrozenMember`, `modifyMemberRemark`, `modifyRemark`, `frozenLeaguer`, `modifyRemarkLeagure`, `modifyEmailAddress`, `modifyPhoneNum`, `modifyHeadPic`, `modifyStoreHeadPic`, `submitOpinion`, `setInstantMarketState`, `setExcitationState`, `saveSellBill`, both `getPayWxQrCode` overloads and `getMarketingFission`. With a raw type, Retrofit's Gson converter has no type argument to deserialize the payload into. Whatever the server sends ends up as an untyped value, and any `map(new HttpResultFunc<>())` on top of it is an unchecked conversion. Callers that want the QR code string, for example, are left casting.

These endpoints either return nothing meaningful or return a plain string, such as a QR code link or a status. So I am parameterizing all of them as `HttpResultMsg<String>`. That matches how the new settings-update helper already handles a similar call: it parses the body as `HttpResultMsg<String>` through a `TypeToken` and unwraps it with `HttpResultFunc<String>`. Using the same shape here keeps the unwrapping path uniform. I considered `HttpResultMsg<Object>` or `HttpResultMsg<Void>` for the endpoints that return nothing. `Object` keeps the untyped problem. `Void` would separate "no content" endpoints from the QR ones, but String covers both and is what the surrounding code already expects.

The main risk is an endpoint whose payload is not actually a string, such as a JSON object or array. With String as the declared type, Gson would throw while parsing that response, where today it silently produces an untyped value. I need to check each endpoint's real response before committing, especially the image upload ones (`modifyHeadPic`, `modifyStoreHeadPic`) and `saveSellBill`, which might return an id or an object. A number is probably accepted as a string by Gson, but an object is not.

The second edge case is a null payload on success, which is likely for the freeze, remark and toggle calls. The settings helper already guards against this by turning a null content into an empty string before handing it to its listener. Callers of the retyped methods that go through `HttpResultFunc` in a `map` will instead receive an error, since RxJava 2 does not allow a mapper to return null. Anything downstream that subscribes with a non-null expectation could misbehave. I will look at how the wrappers consume these results and add the same null-to-empty handling where a value is passed on.

Beyond the interface itself, the corresponding wrapper methods that delegate to these calls probably declare raw or loosely typed return values. Those signatures should become `Single<String>` where they map through `HttpResultFunc<>()`. Presenters or activities that currently cast the content will need updating. Any code that reads fields off the raw result directly also needs a look, so that it still compiles and behaves the same once the type is `HttpResultMsg<String>`.

For tests, I want to pin down how a `HttpResultMsg<String>` deserializes in three cases: a success response with a string payload, a success response with a null or absent payload, and an error response. In the error case, `HttpResultFunc<String>` should still surface the failure rather than returning content. A test on a QR-code endpoint's wrapper should confirm that the subscriber receives the string itself, with no cast. Running the build should show the unchecked warnings on these methods are gone.